The String-text overload of AccentButton ignores its enable flag and always renders an enabled button, so callers cannot disable it. It should honour the caller's flag like the resource overload does. Its parameter should be called `enabled` in both overloads, matching Compose conventions.

There are two AccentButton overloads, one taking a @StringRes Int and one taking a String. Both wrap GradientButton. The Int version forwards its isEnable argument. The String version accepts isEnable but passes a hard-coded true to GradientButton, so a disabled state from the caller is silently dropped. That is a plain bug: the parameter exists and defaults to true, but it has no effect.

I'll fix the forwarding and rename the public parameter to `enabled` in both overloads. That matches the usual Compose naming and keeps them consistent, in the same spirit as the theme's secondaryColor becoming backgroundColor. GradientButton keeps its own isEnable name, and I map `enabled` onto it. Callers that pass isEnable by name will break and need a project-wide search. Positional callers are fine since the order is unchanged. A test should render the String overload with enabled set to false and check that the button is disabled and a click does not fire onClick.